In the bottom input popup's text watcher, the value that comes back from countCharacter is stored in a local named `count`. That is misleading, because the value is a status code compared against TYPE_LEN_OVER and TYPE_CONTAIN_ILLEGAL, not a character count. Rename it so readers don't misread the validation logic. Behaviour must not change.

In afterTextChanged, the watcher reads edit.text rather than `s`, then calls countCharacter and stores the result in `count`. It compares that value with TYPE_LEN_OVER and TYPE_CONTAIN_ILLEGAL and shows a centered toast for either one. The name `count` suggests a length, and someone could easily "fix" the comparison into a numeric bound. The value is really a classification, so I'll call it `result`. That name matches its use, and the neighbouring cleanups that give vague names like `p`, `p0` and `ss` descriptive ones follow the same approach. Renaming countCharacter itself would spread further into other code, so I'm leaving it alone.

This is a local rename only. The toast texts, the branch order, reading edit.text instead of `s`, and the fact that the text is never trimmed or blocked all stay the same. No other references need updating. A test, if any, should confirm that over-length input still triggers the first toast and illegal characters trigger the second.